The in-game touch controls, like the other screens, still reach the Compose runtime through in-house wrappers. The current composer is first passed through an adapter, and each control's composable lambda is built by a separate helper class. The same adapter is being dropped across the UI, so the touch-control overlay should call the runtime directly, with the real composer and the standard way of remembering composable lambdas. The buttons, the eye toggle, the press tinting and the hide/show behaviour must all work exactly as they do now.

Right now `GameTouchControls` fetches `currentComposer`, passes it through `jx.adapt` once and keeps the result as `composer`. Inside the `key(spec.drawable)` loop it builds a `TouchControlInvoker` for each spec, wraps it with `ComposableLambdas.composableLambda(CONTROL_KEY, control, composer)`, and invokes that with the adapted composer and 0. The eye toggle works the same way under `CONTROL_KEY + 1`. The callers of other screens, such as `ImportScreen` and `Choice`, are switching to passing `currentComposer` straight through. That leaves this file as one of the places still using `jx` and `ComposableLambdas`, and it has to follow suit.

I'm replacing both wrapper calls with `rememberComposableLambda(key, true, block)` from `androidx.compose.runtime.internal` and invoking the result with `currentComposer, 0`. The key values stay the same: `CONTROL_KEY` inside each `key(spec.drawable)` group, and `CONTROL_KEY + 1` for the eye. So group identity and slot layout should line up with today's. Passing `true` for tracking means the remembered lambda records the scopes that invoke it, so updating its block on recomposition invalidates them. That fits here, because `control` and `eye` are rebuilt every pass with new `pressed`, `hidden` and size values. I'm not keeping a local `composer` variable. Reading `currentComposer` at each call site is enough and avoids a stale adapted handle. Once both wrapper imports go unused, I remove them.

The `TouchControlInvoker` type still has to accept a plain `Composer`, which probably means it implements the standard two-argument function shape. I still need to check that. A test should check that each control still renders and forwards presses through `hold`, and that the tint is applied while a control is pressed. It should also check that tapping the eye flips `controlsHidden` and swaps the label between "Mostrar controles" and "Ocultar controles".